When an HTTP request times out, the timeout toast shows, but the worker thread never finishes its request, so the call hangs. When no response comes back at all, the request path can crash instead of just returning no result. A timeout should show the message and let the request return normally, and a missing response should yield a null result.

In the SocketTimeoutException handler, the code calls Looper.prepare(), shows the toast, then calls Looper.loop() on the request's background thread. loop() never returns, so the request never completes. If that thread already has a Looper, prepare() throws. The better fix is to post the toast to the application's main-thread handler, reached through AgentrobApplicaion.getInstance().getHander() (the name is unclear but it returns the handler). The toast then runs on the UI thread and the catch block falls through to printStackTrace and the normal return.

The two request methods share a second problem. Their else branch logs httpResponse.getStatusLine().getStatusCode(). That branch is probably the one taken when httpResponse is null, so the log line itself would throw. I'll log "No response" instead and set result to null, leaving mCookieStore = null and the return as they are. Tests should check two things. A timeout must return promptly and still post the toast. A null response must return null without any exception.